In the project list screen, deleting the selected projects and adding a new project are wired in ways that don't fit the current coroutine and dialog APIs. Deleting or adding should run off the main thread in the view model's scope, and the delete confirmation dialog should show its "确定删除记录吗" message.

Right now DeleteClickListener passes DeleteSelectedProjectsCoroutine and AddProjectCoroutine objects directly as the block argument of viewModelScope.launch, as though each object were itself the suspend lambda. The confirmation text is assigned to tipDialog.tip. These coroutine classes now seem to expose an execute() method rather than being the block, and the dialog seems to use content for its message. ProjectCheckedListener is getting the same treatment for UpdateTodoStateCoroutine. So each launch should get a plain lambda on Dispatchers.IO that builds the coroutine object and calls execute(). AddProjectCoroutine should take name, id and the three todos positionally, with viewModel still named. Keeping the launch in viewModelScope means work still stops when the ViewModel is cleared.

I could make the classes callable as suspend functions again, but an explicit execute() is easier to read and matches the other listeners. I still need to check that execute() is a suspend function or is safe to call on IO, and that the title and content fields of the tip dialog both render. A test should check that confirming the delete removes the selected projects, that adding stores the new project with its todos, and that the dialog shows its message.